The home screen no longer builds against the rest of the app. The classes it leans on have moved on: the session manager, the host activities, the home view model and repository, the app-level background timestamp and the list adapter's callback slots all changed their names or shapes, and fragment_home has its own typed view holder now. HomeFragment still calls the old forms. It needs to follow the current APIs so the app compiles. Users should see exactly the same behaviour as before: the same login gating, market reloads, location prompts, deep-link handling and loading shimmer.

Today HomeFragment inflates fragment_home and stores the views in a ListBinding. It reaches the session through getSessionManager() and the screen tracker through getScreenTracker(). The activity, application and view model are all called through names that have since changed: processDeepLink, showLocationInfo, fetchCurrentLocation, bottomSheetReceiver, MCVApplication.cameTime, homeViewModel.lastLoadedAt and homeViewModel.repository.fetchHomeData. Now that those types have been reshaped, none of these calls resolve. The fix is to follow the new surface without changing any decision the fragment makes.

For the views, I construct the fragment_home binding class, FragmentHomeBinding, with the same thirteen views in the same order. Its field names match what the fragment already reads (searchView, tabView, and so on), so only the type changes. The loading sub-binding exposes rootView where the fragment currently reads root, so the shimmer show and hide code switches to that. I mark binding @JvmField because Java-side handlers probably read it as a plain field. The missing-view errors keep the same message, but I build it with + rather than .concat, which I'd rather not lean on from Kotlin.

The session manager now exposes itself as a property and keeps an in-memory state. So every getSessionManager().x becomes sessionManager.x, and loginState.isLoggedIn becomes isLoggedIn(). One edge case: that state holds defaults until the first DataStore read finishes. A getMarketSlug() made very early could therefore return an empty slug and send the user down the no-market path. This is probably fine once the manager is warm, but it is worth checking at startup. On the activity side, deepLinkManager and viewModel become properties. loadMarketDetails is now fetchOutletMenu, and I still need to look at whether it does the same thing. fetchCurrentLocation becomes checkLocationSettings, and the receiver slot is networkReceiver. The register-once check must keep testing that same slot, or returning to home would register a second receiver.

Several imports move as well. The receiver listener is ViewStateHandler, and I alias it as BottomSheetListener so the body reads the same. The search click listener is the clicks2 ClickHandler, and the factory lives in the viewmodel package. The adapter's callback properties now expect a wrapped function type, so each lambda goes through me.l_2. What that wrapper does is unclear from here, but it is what the properties accept. The permission-result callback passed to checkLocationSettings is now PermissionResultCallback, and the filter-result callback needs an explicit cast to the function type launchForResult takes. I need to confirm that PermissionResultCallback does what LocationResultHandler did. The home fetch becomes a direct HomeRepository.fetchHome call with the same scope, request and handler. The email-edit override is renamed onValueReceived to match its interface.

The resume logic keeps its shape. It reads MCVApplication.lastStoppedAt instead of cameTime and still clears it to null afterwards along with wasPaused, so the next resume does not measure from the same background time. The freshness check uses lastUpdated instead of lastLoadedAt with the same null and empty conditions.

Beyond a clean build, tests should pin down a few behaviours. Onboarding with an empty market slug must still route through the deep-link trigger_point branch. The verify-email banner should open the editor when an email is stored and send a code otherwise. Profile edit must show the login sheet when logged out. Two resumes after one background stop must reload at most once. And the network receiver must be registered only once across fragment re-entry.